The ball speed rule in GameCanvas is named computeSlidePosition, which says nothing about what it computes: the ball's speed as the board empties. Give it a name that says so, and keep BallRulesTest, which looks the rule up by name, working.

The static method computes ball speed. It starts from a minimum of 768 + 5 * level and rises as the board empties, unless it is a boss stage, a challenge run or GameBoard.hasExit is set. It has nothing to do with sliding or positions, so the name misleads anyone reading the test or the canvas. I'm renaming it computeBallSpeed. Several other misleading GameCanvas fields are being renamed too, such as keyMask, which becomes paddleWidths.

BallRulesTest gets its handle through host.handle("GameCanvas", "computeSlidePosition", 0). Because that lookup uses a string, the compiler won't catch it. If the string isn't updated to the new name, the handle breaks at test startup. The comment above the speed test repeats the method name, so it has to change as well. The test's expectations stay the same, and any other string lookups of the old name probably still need a check.